In the Settings screen, the layout params for the Facebook banner ad sit in a local variable named `relLayChick`. The name is unclear and says nothing about what the variable holds. It should read as the ad's layout parameters so the code is easier to follow, with the ad's placement left exactly as it is.

The ad setup in `Settings` builds an `AdView` with `AdSize.BANNER_HEIGHT_50` and looks up the `fb_adv` RelativeLayout. It creates a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, adds an ALIGN_PARENT_BOTTOM rule, and passes those params to `adLay.addView`. The only trouble is the variable name `relLayChick`. It is unclear, and a reader has to trace its uses to learn it is just the ad banner's layout params.

I'm renaming it to `params`. That is short, follows the common idiom for a local LayoutParams, and is enough because its uses cover only three lines. The constructor arguments, the bottom-alignment rule and the `addView` call stay the same, so the banner's placement cannot change. Nothing outside this block refers to the variable, so nothing else needs updating. No test is needed for a pure rename. A build is the real check that every use was updated consistently.